The device-selection table code, and the settings dialog it works with, carry leftovers that are never used: locale lookups, a repeated IP lookup, ignored alert results and idle counters. They make the code harder to read and raise compiler warnings. Remove them without changing any behaviour.

In getSetForTable of TCPSelecter, ip is already taken from set.getIP() at the top. Further down, the IP column fetches it again into ipString just to compare it with "AsnNull" and copy it into str[1]. I can use ip for both. The method also builds currentLocale from MyUtility.getResourceBundle() and a new Locale("ja"). Nothing in the method reads either value. Once both are gone, the java.util.Locale import is unused and goes too. One thing still needs a look: whether getResourceBundle() has side effects the method relies on. Probably it does not, since its result is only used for getLocale().

In MyTabbedPane, the same kind of cleanup applies. resultAlert holds showAlert's return value but is never read, so I call showAlert directly. i and j in changePassword are unused. Alert order, dispose timing and the column values stay the same. A test should confirm that str[1] is still the IP for a configured address, and empty for "AsnNull" or an unconfigured one.